ControlLayout keeps a copy of the control spacing it was built with and exposes it through a getter. That value is only used to set up the divider once in the constructor. The extra field and accessor clutter the class. The goal is to trim ControlLayout down to what it actually needs, with no visible change in spacing.

Right now the ControlLayout constructor stores controlSpaceSize in a final field. When the value is greater than zero, it builds a transparent GradientDrawable, sets it as the divider, and turns on SHOW_DIVIDER_MIDDLE. After construction, nothing inside the class reads the field except getControlSpaceSize(). Its only purpose is to feed getControlSpaceSize(). The divider already holds the spacing, so the stored copy is redundant. I'll drop the field and the getter and keep the constructor signature and the divider setup exactly as they are. Hiding the getter while keeping the field would leave an unused member, so that is no better.

Removing a public method affects callers. Any code that calls getControlSpaceSize() on a ControlLayout has to be changed to get the spacing from wherever it was originally passed in. Those call sites elsewhere in the project probably need edits, and I still need to search for them. For a test, I'd check that a positive size still produces a middle divider and that zero or negative sizes still add no divider.